The file info panel shows an item's raw file name where users expect the friendly display name they know the file by. Its table also relies on a generic cell renderer and table model that are not made for this panel. The panel should show the display name and use a renderer and model of its own, including a renderer that draws with the font set on the panel.

Today setInfo reads the file-name row from item.getFileName(). That shows the stored name rather than what the user sees elsewhere. Switching to item.getDisplayName() fixes the text. I still need to check whether getDisplayName can return null or an empty string for some items, since the old value was probably always filled. The table is built from VbCellRenderer(this, this) and VbTableModel(this, 9, 2). I want panel-specific replacements that take the same arguments. The model stays fixed at 9 rows by 2 columns, because setInfo and fillLabels write exactly nine rows and setValueAt goes out of range otherwise. Those two classes have to exist alongside the panel, probably in the same package.

The new renderer must draw with the panel's font. The panel keeps its own font field, which the final setFont override sets before passing the font to super. I could have the renderer call getFont(), but that goes through Swing's lookup, which can return an inherited font. The stored field is exactly the font that was set. So I am adding a package-level static accessor that returns panel.font, rather than a public getter that would widen the panel's API. A test should check that the name row shows the display name, that the model has 9 by 2 cells, and that cells render with the font passed to setFont.